When only one editor tab is open, "Close All" is disabled in the tab menu, so the user cannot use it to close that last tab. Since there is always a tab to close, "Close All" should stay enabled whenever views exist, just like "Close".

In FileActions, the enable logic compares the action's localized display name against bundle entries. Right now "File_Close_All" is grouped with "File_Close_Others" under the condition views.length > 1. That is correct for "Close Others", which needs at least one other tab. It is wrong for "Close All", which has something to do even when one view is open. The cause is simply that the action sits in the wrong branch.

The fix is to move the "File_Close_All" comparison into the first branch, next to "File_Close", which always enables. "File_Close_Others" then keeps its views.length > 1 check alone. I considered a separate branch checking views.length >= 1, but the whole block already runs only when views is non-null. The existing comment says there always is a tab that can be closed, which covers this case, so probably an empty array never reaches here. I still need to confirm that. A test should pin down that with one view, "Close All" and "Close" are enabled and "Close Others" is disabled, and that with two views all three are enabled.